The ask history detail screen no longer builds against the reworked chat message model and adapter. Its welcome reply still uses the old message fields, and its rating hook uses the old listener setter. The screen needs to compile again and keep showing the welcome reply and opening the review flow.

AskMessageItem's fields have been renamed. The text is now message, the sender flag is isUserMessage, the image is imagePath and the id is id. timeChat, content, isFromMe and isLastMessage are gone from the constructor. In onCreateView, AskHistoryDetailFragment replaces the list with a single welcome item built from the old names, so it fails to compile. I'll build it with message set to the welcome string and isUserMessage false, the same as the view model does. I leave imagePath at its default, probably empty, rather than copy the view model's explicit "". Nothing maps to timeChat or isLastMessage, so I drop them.

The adapter's comment callback is now a property instead of setItemCommentListener, so I'll assign itemCommentListener the same lambda, as AskFragment now does. The behaviour stays the same: a comment tap runs onReview and then notifyDataSetChanged. The other adapter and model call sites may still need a look. A test should check that the welcome item renders as a non-user message.